The quantity dialog keeps its limit-warning TextView in a field called sdqmsg_title. The name says nothing about what the view does. It is the tip shown when the buyer goes below the minimum or above the maximum quantity. Give it a clear name so the listeners that use it are easier to read.

QuantityDialog inflates dialog_check_number and looks up R.id.tv_dialog_toast into the field sdqmsg_title, which starts out INVISIBLE. QuantityDecreaseListener lowers quantity by one. If the result drops below MinQuantity, it clamps to MinQuantity, sets "最小购买数量不能低于" plus the minimum on that view and shows it. Otherwise it updates editQuant and hides the view. QuantityIncreaseListener does the same against MaxQuantity. The unclear name is the only thing I want to fix. I'm renaming the field to limitTipView rather than adding a wrapper method, because the listeners already reach into the dialog's fields directly and a rename keeps that pattern.

The field is package-private, so the rename has to reach every user at once: the declaration, showDialog, and both listeners. Other code may still use the old name, so I need to check for that. The layout id stays as it is, and so do the messages, the clamping and the visibility changes. A test should confirm that decrementing past the minimum still shows the minimum message and incrementing past the maximum still shows the maximum one.